The enterprise intro screen binds its view pager to the id `vp`, but that pager now lives under `vp_intro`. Because the lookup is required, opening the screen fails instead of showing the company's intro pages. It should bind and load its tabs again.

EnterpriseIntroActivity_ViewBinding looks up `viewPager` with `Utils.findRequiredViewAsType` against `R.id.vp`. That is a required lookup, so if the inflated layout has no view with that id, or has one of a different type, binding throws, and the message carries "field 'viewPager'". The pager is now meant to go by `vp_intro`, so I'm pointing the lookup there. I keep it required rather than making it optional, because the activity uses the pager with the tab layout and a null field would only push the crash further along. It is probably worth a look that the layout really declares `vp_intro` as a ViewPager and that `vp` isn't still used somewhere else.

This belongs with the related id cleanup that moves tvTitle lookups to `tv_title` and the hotline call button to `ll_call`. The HomeJobsTest intro case has to read the pager by `vp_intro`. It should still assert that the adapter holds 3 pages after the company name "海聚智能科技有限公司" loads, which pins both the successful binding and the populated pager.